When an Easy Plan purchase succeeds but the plan comes back without a total price, the success screen's card shows the literal text "৳ null" as the amount. It should show an empty amount instead, because users should never see "null" on a receipt-style screen.

In EasyPlanPurchaseSuccessScreen, the card model is built inline from responseConsumer's easyplan. The amount is a string template, "৳ ${totalPrice?.formatLocaleNumber()}". Inside a template, the safe call yields null and Kotlin prints that as "null", so a missing totalPrice renders "৳ null". The other fields already handle absence: internet and minute become null when the value is missing or truncates to zero, and validity falls back to 0. Only the amount leaks the null.

I'll apply the currency prefix only when totalPrice is present and fall back to an empty string with orEmpty(). That keeps the amount a non-null String, so nothing needs to change in EasyPlanCardUiModel. I'll make the same fix in the shared toEasyPlanCardUiModel extension, which uses convertTo2DecimalPointOnly, and update its doc comment so the two paths agree. A test should check that a null totalPrice gives "" and that a real price still keeps the "৳ " prefix with locale formatting.